The loop that readies a field's soil before planting looks up the block state at each soil position twice: once to test for bare dirt and again to test for farmland. It should read the ground once per position and make both decisions from that one value, behaving exactly as it does now.

For each position from fieldSoil, the loop calls level.m_8055_(soil) and checks whether it is bare dirt. If it is, it sets farmland with moisture 7 (FarmBlock.f_53243_). If not, it calls m_8055_ again to check for farmland, and skips the position if that fails too. The second lookup is redundant: it asks the same question of the same unchanged position. It is also easy to misread, because it looks as though the state might have changed in between. I'll read the state once into a local BlockState and test it in both branches.

Behaviour is unchanged. The else-if only runs when the dirt check fails, so no write ever happens between the two reads. In the dirt branch the cached value is stale after m_7731_, but nothing reads it after that, and the crop placement works from soil.m_7494_(). A test should still pin the existing outcomes: dirt becomes moisture-7 farmland and gets a crop, existing farmland gets a crop, and anything else such as water or a path is skipped.